The "my proofs" and "my follows" screens each hardcode the page size of 15, both in the presenters that request data and in the activities that decide when to show the "no more" footer. These copies can drift apart. The page size should be defined once and shared, so paging and end-of-list detection always agree.

In MyProofActivity, the no-more footer is added when the list is empty or shorter than the literal 15. This check happens in two places: one looks at the whole mMyProofBeansList after the first load, the other at the freshly returned proofList on a later page. MyProofPresenter requests pageSize = 15. MyFollowsPresenter and MyFollowsActivity repeat the same pattern. If anyone changes the presenter's pageSize and not the activity's literal, a full page could be read as the last page, or the footer could fail to appear. I want one constant, Constants.PAGE_SIZE in the app package, and every spot refers to it. I'm not moving the value into the presenters and having the view ask for it, because that would mean changing the contract interfaces.

The size() == 0 test is redundant next to the less-than test, but I'll leave it alone. Constants.PAGE_SIZE must hold 15 so behaviour stays the same. I also need to check that each file imports Constants. A test should pin down two cases. With a page of exactly PAGE_SIZE items, no footer is added. With PAGE_SIZE − 1 items, the footer is added, and it appears only once.